The upload test's comments cite issue numbers ("Issue 6", "issue 5") that mean nothing to readers without the original tracker. Remove those references so the comments describe the behaviour alone and stay meaningful on their own.

UploadTest's class Javadoc opens with "Issue 6:". A comment in the goods-list check after the drag assertions ends with "(GoodsTypeFragment, issue 5)". These numbers point to a tracker or plan that a reader of the code can't follow, and they go stale once the work is done. The rest of each comment already says what is tested: uploading and editing each kind of product, and the 待审核 page listing the attribute and its row. So I only drop the issue tags. I keep the GoodsTypeFragment mention because it names the code under test.

This touches comments only, so the assertions and test behaviour stay the same and no new test is needed. Other files probably carry similar issue-number tags, and I'll search the test sources for "issue" and clean them the same way so the comments stay consistent.